When dials are deleted from the "my dials" tab, the tab does not refresh to show what is left. The refreshed list of remaining dials should show on screen, without touching views off the main thread, whenever the "my" tab is the one in front.

Today the delete button calls dialDelete on the presenter with the adapter's selected items. The comment there expects rows to be removed one by one as onDialDelete reports positions. The remaining dials actually arrive through onLoadMyDialList. That method clears listShowMy and refills it in place, but it never redraws the pager, so the visible tab stays stale. The callback probably comes from a presenter or SDK thread, so changing the backing list and the UI from there is risky.

I will wrap the refill in mHandler.post so it runs on the main thread. After refilling, I call selectPager(ITEM_TYPE_MY_DIAL) only when getTabItemType() reports the "my" tab. That way a load landing while another tab is in front does not switch tabs on the user. Keeping the fill in place still matters, because other holders may keep a reference to listShowMy. I also fix the click comment. A test should check that after a delete the "my" tab shows exactly the remaining dials, and that a load arriving while another tab is in front leaves that tab in front.